When the app is paused, the game should receive the pause/notify code through keyPressed in the ordinary way. Today, event treats kind 8 as a special case hidden inside the keyPressed branch, so the meaning of kind and the key arguments is muddled. The event kinds should be 0, 1 and 2 only, with the key code passed as a plain argument.

Right now pauseApp calls event(8, 0, 0, 0). In event, kind 1 calls pointerDown and kind 2 calls pointerUp. Every other kind, 8 included, ends up in the else branch, and that branch calls keyPressed(kind == 8 ? 8 : a). So the code 8 travels as the kind, and the branch then has to pull it back out. The comment before event admits this with "8 the notify/pause codes through keyPressed". Kind is supposed to pick the handler, and here it also carries the key value.

I will have pauseApp send event(0, 8, 0, 0). The else branch then becomes simply game.keyPressed(a). The game still gets keyPressed(8) on pause, as it does now. Kind 0, 1 and 2 behave the same as before, and the special case goes away. I will also rewrite the comment to say what each kind does with a, b and c.

Other callers of event may still pass 8 as the kind, and those need a check. A kind other than 1 or 2 still lands in keyPressed(a), so a leftover kind 8 would now deliver a instead of 8. The null check on game is unchanged. A test should confirm that pausing gives keyPressed(8), and that a kind 0 event passes a through unchanged.